The my-offers screen's tab binder calls framework and runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.o`, `tab.a` and `fragment.x`. Nobody reading it can tell which is a parameter check, an expression check, a missing-binding failure, a tab label setter or a string lookup. This slows review and hides mistakes in the logged-in/logged-out toggle and the tab titles. The calls should use the real, descriptive API names. The screen's behaviour must not change. The same cleanup is needed in the related fragment and what's-new sheet code.

OffersTabBinder does two jobs. In `onConfigureTab` it picks a string resource for the tab position, with position 0 mapping to `R.string.ongoing`, and hands the text to the tab through `tab.a(fragment.x(titleRes))`. In the observer callback it reads the `isLoggedIn` value. When logged in, it shows `binding.body` with visibility 0 and hides `errorView` with 8. Otherwise it loads the not-logged-in and log-in-now strings, hides the body, shows the error view and fills it with the drawable and action. Every step is wrapped in calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.o`. Nothing about those names says what they do. I have to infer it from the string arguments: "this$0" marks a parameter check, "getString(...)" marks an expression check, and "binding" followed by `throw null` marks an uninitialized-property failure.

The fix is mechanical renaming to the standard names, and the meaning of each call is clear from its arguments. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`. `fragment.x` becomes `getString` and `tab.a` becomes `setText`. I am not going to drop the null checks, and I am not going to put a local wrapper around the old names. Removing the checks would change the failure behaviour when `binding` is null, and right now that case ends in a throw instead of touching missing views. A wrapper would keep the indirection that is the whole problem. The branch structure, the 0/8 visibility values and the order in which the strings are read before the views change all stay exactly as they are.

One edge case matters most: the null-binding path. It still calls the throwing helper and then `throw null`, so the compiler sees the branch terminate. I keep both statements. The other cases are the unchanged string resources and the fixed `ic_not_logged_in` drawable with `setLottie(0)`.

The rest of the code has to move with this file so everything resolves against the same names. In MyOffersFragment, `isLoggedIn.e(...)` becomes `observe(...)`, and its own Intrinsics calls get the same renames. WhatsNewSheet needs `J` and `U` renamed to `onCreateView` and `onViewCreated`, the coil builder calls changed to `data`, `target`, `placeholder`, `error`, `build` and `enqueue`, and `x` changed to `getString`. In ButtonClickListener, the `t9.b_2` helpers become Intrinsics calls, `l0` becomes `dismiss` and `m` becomes `getContext`. I still need to check that each new name really exists with a matching signature on the types in use. That means confirming that `TabLayout.Tab.setText` takes the string and that the overridden lifecycle methods match the base class. Otherwise the build fails or an override silently stops overriding.

A test should lock in behaviour, not names. With a logged-in value of true, the body should be visible and the error view gone. With false, the reverse should hold, with the not-logged-in title and the log-in-now action on the error view. Tab 0 should read the ongoing string. An observer firing before `onCreateView` has set `binding` should throw instead of touching views.